Every place that gets a database from a DAO's helper first casts it down to DatabaseHelper. The casts add noise, make these classes import the database package just to convert the type, and spread the same pattern across files. Callers should use the helper field directly.

Right now the episode-finished path in ForYouPlayerListener reaches repository.dao.dbHelper, casts it to DatabaseHelper, and only then calls getWritableDatabase() before writing "finished" and "episode_progress". The DAOs that extend x_2 do the same thing with this.b, and so does DramaDataController with its cache, group and episode DAOs. The cast is probably needed only because the helper field is declared with a broader type than it has to be. The cleaner fix is to give that field a type that already exposes getWritableDatabase() and getReadableDatabase(), then drop the cast and the DatabaseHelper import at every call site. Keeping a cast in each caller is the alternative, and I would rather not.

The field-type change lives in x_2 or in the dao class. I still need to check it, and I need to check that nothing else relies on the old declared type. The runtime object stays the same, so behaviour should not change at all. A test should confirm that marking an episode finished still updates the row for that drama id, and that the DAO queries still return the same results as before.